When shuffle is turned on, the playlist order changes underneath the list, but the on-screen rows keep showing the old order. The titles shown, the track-info dialog and taps can then point at different tracks. After a shuffle, every row should show the track at its place, and act on that track.

In each audio player activity, the shuffle setter assigns shuffleMode. When the mode is SHUFFLE, it calls playlist.shuffle(), which reorders the list in place. Nothing tells the RecyclerView's adapter about the new order. Rows that are already bound keep their old titles. Lookups through the adapter (getItem, clicks, track info) probably read the new order, so the display and the behaviour drift apart. I'll call notifyDataSetChanged() on the view's adapter right after shuffle(), in every activity variant, and guard against a null adapter in case the list isn't set up yet. A whole refresh is the honest signal here, because shuffle can move every item. Finer-grained move notifications would require knowing the permutation. Turning shuffle off only changes the mode, so no refresh is needed there.

The screen test should shuffle repeatedly until the item at a known row actually differs from its original title. A single shuffle might leave the order unchanged. Then for each row, the test checks two things: the row title matches adapter.getItem(row), and the track-info dialog title starts with that row's text; clicking the ASSET row then plays the track whose title that row shows.